When playback finishes in the sing shop screen, the product grid is always hidden and the "商品上架中，敬请期待" coming-soon tip is shown, even if items have already loaded. Users lose a populated shop. The tip should appear only when there is nothing to show.

Right now onPlayCompleted hides loadingImage, then hides gridView and shows emptyTip with the coming-soon text no matter what the grid holds. The Javadoc even says it does this whatever items were already loaded. So when items arrive before playback ends, completion wipes them from view behind the tip. That is the bug. The completion callback has no business overriding real content.

The fix is to keep hiding loadingImage unconditionally, but guard the grid/tip swap on adapter.getItemCount() being zero or less. If items exist, the grid stays as it is. I'll update the Javadoc to match. I'm checking the adapter rather than gridView visibility because the item count is the real source of truth. I should still look at whether the data-loaded path shows the tip when it returns empty after completion. A test should cover two cases: completion with a non-empty adapter keeps the grid visible and the tip hidden, and completion with an empty adapter shows the tip with that text.